File-related settings such as the upload root and per-type folders are never found. Lookups meant for the file properties read from the general config properties instead, and resource paths written with a leading slash may not resolve on the classpath. Image uploads therefore go to the wrong place or fail.

Right now geFileInfo reads from configProperties rather than fileProperties. Any key that exists only in the file properties, such as rootpath or the per-type folder names, therefore comes back null or picks up the wrong value. The second problem is in loadProperties. It passes the path straight to PropertiesLoaderUtils.loadAllProperties, which resolves names through the class loader, and class-loader names must not start with "/". Per the existing comment, a path that matches nothing gives an empty Properties with no error. So a "/xxx.properties" path probably loads silently as empty. I am stripping a single leading slash rather than rewriting every path constant, so both forms keep working. Paths without a slash pass through unchanged, and the error log still reports the path as given.

The image upload code that depends on these lookups gets a test. It sets rootpath and avatar through getFileProperties() onto a temporary folder. It then checks that startUpLoad and doBaseUpLoad write files under rootpath plus the configured folder, that resizeImage writes files under rootpath, and that the returned paths are correct.